The data-binding implementation classes compare variable IDs against hardcoded integers like 18 for "handler". If the generated BR numbering shifts, for example when a binding variable is added or renamed, setVariable and change notifications silently target the wrong property. They should follow BR instead.

In CustomDialogLayoutBindingImpl, setVariable checks `18 == variableId` to decide whether to call setHandler with a CustomDialogHandler. setHandler then calls notifyPropertyChanged(18). The only thing tying 18 to "handler" is a comment. BR ids are assigned from the full set of variable names across the module, so they are not stable. Once the numbering moves, a caller passing BR.handler would fall into the else branch and the handler would never be set. Observers would also get notified about the wrong property. So I'll reference BR.handler in both places and import the app's BR class next to R.

The same literal pattern appears in the sibling binding impls (handler, adapter, name, isShow, isPresetSave, currentTabName), so I'll convert those together to keep them consistent. The stale "18: id of" comment should probably be checked too. A test should call setVariable(BR.handler, handler) and assert that it returns true and that getHandler returns the same object. It should also confirm that a property-change callback receives BR.handler.